The literal "yypic" is hard-coded across several activities. It serves both as the external-storage folder where saved images go and as the SharedPreferences file name. Rebranding or reusing the app means hunting down every copy, and any copy that is missed silently splits state or saved files. These two names should each be defined once, centrally.

In this Favorite activity, "yypic" is used in two places. When an image is saved to a mounted SD card, it names the folder under the external storage root. The FavoriteList click handler also passes it to getSharedPreferences before launching ImageContent with contentid and nowtitle. ImageContent repeats the same string for both purposes, and Index and ContentList repeat it for the preference file. ImageContent reads contentid back from that preference file, so every writer and reader has to agree on the name exactly.

I'll use two constants in the existing com.customer.config package, Config.SAVE_FOLDER_NAME and Config.PREFERENCE_NAME. A single shared constant would tie the folder name and the preference name together even though they only coincide today, so they stay separate. I need to check that this file imports Config, and the Config class itself probably needs the two fields added. The values must stay "yypic" so existing installs keep their preferences and saved-image folder. A test should confirm that a favorite opened through ImageContent still shows the right contentid and that saving still writes into the same folder.